Our timing-service endpoints are written out as full literal addresses in several places, such as the update check in MainActivity, feedback, the nearby query and the config query. The server address should be defined in one place, so moving the server or pointing a build elsewhere means one edit instead of a hunt through screens.

Right now MainActivity passes a hard-coded update-info address to AppUpdateUtil.updateApp, and the fragments build their own full addresses too. NetWorkHelper.getXParams then rewrites any address that starts with APICommon.BASE_URL onto an override base. That override comes from setBaseUrl or a system property, and the rewrite is the only thing that lets the test redirect traffic. So there are two layers: scattered literals plus a prefix-rewriting shim. I'd rather have every caller use a named endpoint from APICommon, built off BASE_URL. Then getXParams can take the address as given, and the setBaseUrl/property machinery can go. The shim becomes dead weight once nothing hard-codes the host, and prefix matching is fragile anyway.

Beyond MainActivity, FeedBackFragment and NearbyFragment need the same treatment, and the now-unused checkByUser in AppUpdateUtil can go. MainActivityTest loses setBaseUrl. Instead it has to run its stub server on the port that APICommon.BASE_URL names, serving the update-info path. The test should pin down that the update check reaches that path and handles the no-update reply.